The retrying response callbacks, CameraSettingsParseCallback among them, take a CameraService.ResultListener in their constructors but store it in a ResponseCallback field. They also import RetryCallback from the wrong package. They should accept the ResponseCallback they hold and build against the correct RetryCallback.

Right now CameraSettingsParseCallback extends RetryCallback, imported from network, and its constructor takes a CameraService.ResultListener. The constructor assigns that listener straight to the public final ResponseCallback field named listener. So the declared parameter type and the stored type disagree. It only works if ResultListener is a ResponseCallback subtype, and callers are forced through CameraService for no reason. I'll make the parameter a ResponseCallback to match the field, then drop the service.CameraService import since nothing else uses it. I'll also point the import at app.network.RetryCallback. The super(i, iArr) call and the source field stay as they are.

The same mismatch shows up in StatusCheckCallback, RemovePartnerCameraCallback, UnwrapResponseCallback, the varargs-style SaveVAVZoneInfoCallback and SimpleResponseCallback, and several others, so I'll change them together. Any call sites that pass a ResultListener still need a look, because they should keep compiling if that type is a ResponseCallback. A test should build the callback with a plain ResponseCallback and check that the listener and source fields hold what was passed in.